On the quantity screen, the invitation menu item sets the price to zero, and restoring it afterwards brings back the wrong price. It uses whatever the field held before the screen refreshed, not the price the article actually has. The quantity check also lets through zero values like "0,00" or ",0", because only a bare "0" is refused. Both should behave correctly.

In onResume, sPrecio is read from editPrecio before the field is filled from app.FormPedirCantidadEditPrecioText. So it holds the text left over from the previous article, or the layout default on first show. The invitation item then restores a stale value. The fix is to capture sPrecio from the same shared-state value that is written into the field. Reading the field after setText would also work, but taking app.FormPedirCantidadEditPrecioText directly makes it clear where the value comes from.

In the quantity check, sCantidad is read once. Its comparison with "0" uses equalsIgnoreCase, so "0,0", "00" and ",0" all pass. Adding the leading zero to the field does not change sCantidad. I will instead parse "0" + sCantidad with the comma replaced by a dot and reject the value when it equals zero. The prefix handles ",5" and the empty string: an empty field becomes "0" and is refused, which seems right. Text such as "5" becomes "05" and is still 5. Input that does not parse, such as a minus sign (it would become "0-1") or stray characters, would make parseDouble throw. I still need to check what the input type of editCantidad allows. Tests should pin down that "0", "0,00", ",0" and "" are refused, that ",5" and "2" are accepted, and that the invitation restore returns the price of the current article.